The mega gift content section builds its navigation callback through the `app.callbacks.NavCallbacks` helper, unlike the rest of the screen code. It should use the project's shared callback builder, so this screen no longer depends on that helper and keeps behaving the same.

Today the content lambda checks whether the modifier changed or whether the remembered slot still holds the `R.l_2.y` sentinel. If either is true, it builds the callback with `NavCallbacks.rememberCallback(navActions, 6, contentComposer)`. Otherwise it reuses the stored instance, and then it calls `contentComposer.u(false)`. The only tie to the `app.callbacks` package is that one call, so I can drop the import and route the call to `r3.a_2.v` with the same three arguments: `navActions`, the flag value 6 and the composer. I am not rewriting the remember logic inline, because the builder already exists. Keeping the call shape identical keeps the caching guard and the surrounding group bookkeeping untouched.

I still need to check that `r3.a_2.v` accepts the same argument order and returns a callback the section accepts. I also need to check whether other callers of `NavCallbacks` remain. A test should confirm that recomposing with an unchanged modifier hands the section the same callback instance, that a changed modifier produces a new one, and that navigation still fires.